Ayath2 serializes and parses through a `GsonHelper` class imported from a `json` package, not directly through Gson. Verse JSON handling should rely only on Gson itself, so Ayath2 no longer depends on that helper wrapper. Its parse and toJson behaviour should stay as it is.

Today Ayath2 imports `json.GsonHelper` and creates a new instance of it in both `parseJson` and `toJson`. `parseJson` calls `fromJson` with a `TypeToken<Ayath2>` type inside a try/catch. I want Ayath2 to stop depending on that wrapper. Since the calls already use the Gson shape (`fromJson(String, Type)` and `toJson(Object)`), swapping in `com.google.gson.Gson` directly is the smallest change. It keeps both signatures and the existing catch path. A shared static Gson instance would be a further tidy-up, but I'll keep the per-call construction so behaviour matches exactly.

The same cleanup touches `AyathHelper1`, whose TypeToken argument moves from `ArrayList<AyathItem>` to `ArrayList<Ayath2>`. Its javadoc still names `AyathItem`, so that comment probably needs updating too. Other users of `GsonHelper` still need a look before it can go. A round-trip test, `parseJson(toJson())` on a populated Ayath2, should pin down that fields survive unchanged.